The home fragment for retailers holds several one-use local variables that only exist to be passed straight on. One is a casted activity used for a single call, and the other is an intent built for one launch, in both the request-service and add-device handlers. This adds noise to otherwise simple methods. The code should be tidied so these spots read more directly, with no change in behaviour.

In RetailerHomeFragment, the overview-loading path casts activityContext to RetailerHomeActivity into a local named activity. That local is used once, to call updateAttendanceStatus. Likewise, openCustomersActivity and addNewDevice each build an Intent from MyCustomersActivity.createIntent, passing activityContext, false and either "Retailer" or "AddDevice". Each stores it in a local oddly named customerActivity, even in the add-device handler, then passes it to startActivity. None of these locals is reused, so I'll inline them: do the cast inline on the call, and pass createIntent's result straight to startActivity.

This is purely cosmetic. The cast still happens at the same point and would still throw if activityContext weren't a RetailerHomeActivity. The attendanceStatus == 1 checks and the toast branches using getAttendanceMessage stay exactly as they are. I'm not pulling the two near-identical handlers into a shared helper, because their message keys and flow strings differ and the goal here is just less clutter. After inlining, the Intent import may be left unused, so I'll check whether anything else in the file still uses it. No tests need to change. Any existing checks on which extras get launched should still pass as-is.